The lucky table's paging misbehaves. When a query returns no rows, the title keeps the previous record total instead of showing the real one. "Next page" can also move past the last page whenever the total is not an exact multiple of the page size, which leaves the user on empty pages. Paging should stop at the real end, and the total should always match the latest response.

Right now `recordTotal` is read from field "1289" only inside the `rowCount > 0` branch. An empty response therefore leaves the old total in place, and the title shows a count from an earlier query. I want to read it every time a valid reply is parsed, before the row check, so an empty result correctly reports its own total. Any other code that relied on the total staying unchanged after an empty page probably needs a look.

The next-page branch for `action == 3` checks `(offset + pageSize) != totalCount`. That only stops when the sum lands exactly on the total. With a partial last page, the sum skips past it, so offset keeps growing and the user sees empty pages. Changing the check to `< totalCount` stops at the real end. A test should cover a total that is an exact multiple of pageSize and one that is not, and confirm that an empty query resets the title total.